In the WorldWeatherOnline weather service, the method that parses current conditions is hard to read. The parsed Settings input is called `conditions`, and the WeatherForecast being built is called `conditions2`. With two similar names in one method, it is easy to mix up which object is the source and which is the result. I want the method to read clearly, with the output named for what it is, so that future edits to the field mapping are less error-prone. Behavior must stay exactly as it is today.

Right now parseCurrentForecast takes a Settings named `conditions`. It reads the weather code, builds a WeatherForecast from toWeatherCategory(code), and sets the condition from conditionsByCode. It applies defaults, then copies cloud cover, the rainy flag, temperature, feels-like, pressure, humidity, precipitation, wind speed, direction and gust, visibility, and the larger of chance of rain and chance of snow. It finishes by calling normalizeForecast and returning the result. The trouble is the name. The result is `conditions2`, which reads like a second copy of the input. Every setter line has "conditions" on both sides, so a reader has to stop and check which one is being written.

I'll rename only the local variable, to `forecast`. That matches its type and what the method returns. I thought about renaming the parameter too, for example to `current`. But `conditions` fairly describes the raw input, and leaving it alone keeps the edit small. Now the two sides of each line read differently: `forecast` is written to and `conditions` is read from. The WeatherForecast constructor call, the casts and all the key strings stay exactly as they are. The key strings include casing quirks like "FeelsLikeC" and "WindGustKmph", and those must not be touched, because they are lookup keys and not names I'm cleaning up.

The variable is local, so nothing outside the method is affected. Other files in the same cleanup replace magic numbers with named constants, such as using MathUtils.radiansToDegrees in PistonArm. None of them need anything from this method. Some oddities stay put on purpose: the call passes `conditions.getInt("weatherCode")` again instead of reusing `code`, and it casts the map lookup to WeatherCondition. Changing either would mean reasoning about behavior, and this is meant to be a pure rename.

No new test is required, because the output is unchanged. If there's an existing parse test, it should still check that a sample payload yields the same temperature, wind values and chance of precipitation, with that chance taken as the max of rain and snow. It's worth probably confirming one exists so the rename is covered.